The local view-model variables in the click and photo callbacks have inconsistent, misleading names. Several photo-preview callbacks call a PhotoPreviewViewModel "documentListViewModel", and one still carries opaque generated-looking field names. The document list listener's local should read consistently with the rest. These are pure renames meant to make the code easier to read and search, with no change in behaviour.

In the document list click listener, both the selection branch and the `iv_fold_more` branch read `this.fragment.viewModel` into a local named `documentListViewModel`. They throw through `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` when it is null, then call `selectedCount()` or `getPages().get(position)`. The name itself is accurate here. The real problem is elsewhere: the photo preview callbacks (landmark recognition, rotate, and the OCR handler) use the same `documentListViewModel` name for a `PhotoPreviewViewModel`. Anyone grepping for the document list view model lands in unrelated photo code. I'm renaming those photo locals to `photoViewModel`. The rotate callback's `$this_run` field and its long receiver local become `previewActivity` and `previewScreen`.

To keep a single search term pointing at one thing, I'm renaming this listener's locals to `listViewModel` in both branches. Every use in a branch has to move together: the null check, the `selectedCount()` call, and the `getPages()` lookup. The lambdas in the OCR handler capture the renamed local, so they need updating too. Behaviour shouldn't shift. The null checks, exception messages and call order all stay put. A build plus the existing selection and fold-dialog flows is enough to confirm that. No new test is needed beyond making sure those still pass.